The field bar code that decides how a recognised field behaves compares the field's type against bare integers such as 3, 1, 2, 9, 15, 17 and 24. These include whether it shows the arrow and underline, which contact extras it fills in, which action menu it offers and whether "map" opens a geo point or an address. Nobody can tell from reading which kind of field each number means, and a typo would pass silently. Every such check should refer to the field kinds by name, in both the view bar and the edit bar. Behaviour must stay exactly as it is.

Today CommonFieldViewBar branches on fieldInfo.getFieldType() in several places, always against literal numbers. The arrow-and-underline check accepts 3, 1, 2, 5, 8, 6, 17, 31 and 100. The insert-or-edit and insert contact intents put "email" for 3, "phone" for 1 or 2, "postal" for 9, and the IM protocol and handle for 15. The action menu builder has its own chain for 3, 1/2, 17, 5, 9, 6 and 8. The Map action picks geo() for 24 and addr() otherwise. CommonFieldEditBar opens its IM type chooser only when the type is 15. The same numbers are spread across two classes with no name attached to them.

The problem is readability and drift, not a wrong result. Nothing ties "9" to addresses, so adding a branch or auditing one means guessing what each value stands for. CommonFieldInfo is where the field kinds are defined, and it already owns related helpers such as getImsProtocol and IMsTypes. So the named values belong on its FieldType: EMAIL, PHONE, TEL, URL, APPMARKET, FILE, TO, OriContent, Other, ADDR, IM and GEO. I'd rather keep them as int constants than switch to an enum. getFieldType() and setType() trade in ints, the comparisons stay plain ==, and nothing that stores or parses these values has to change. I still need to check each constant against the number it replaces, one by one. The whole point is that behaviour is identical, and one wrong mapping would quietly move a field type into the wrong menu.

The to-field branch needs care. When the type is TO, the menu builder calls fieldInfo.setType with the email or phone value, depending on Validator.isEmail. The Contact action then runs later with the changed type. Those two setType arguments must become the named EMAIL and PHONE values with the same numbers, or the later contact intent would pick the wrong extra. The Map case reads the local fieldType captured when the dialog opened, not whatever setType changed afterwards. Swapping 24 for the GEO name doesn't touch that, and I'm not reordering anything around it.

The two contact-intent methods differ slightly. One uses independent ifs and the other an else-if chain. I'm keeping both shapes as they are and only renaming the operands. Since the values are mutually exclusive, merging them would be harmless, but it isn't the point here. The same goes for the spacing and line layout of the long condition in the arrow check. I'm replacing each operand in place so the set of accepted types stays easy to compare.

Beyond this class, CommonFieldEditBar's IM check has to use the same IM name, so both bars agree. The comment there still says "field type 15", which is accurate, though it could now name IM instead. I should also search the project for other getFieldType() comparisons against literals, since any I miss keep the old hard-to-read form. Wherever numeric values are assigned when fields are parsed, they probably need the same names too.

Since this should change nothing at runtime, a test should pin down the current behaviour for every type involved. It should check which types get the arrow and underline, and which extras each contact intent carries for email, phone, tel, address and IM. It should check the menu entries and array sizes for each type. For the to-field, it should check that an email-like value becomes the email type and anything else the phone type. Finally, Map should call geo only for the geo type.